Pressing back opens the five-page "more apps" dialog, but it starts on the second page instead of the first, and it keeps flipping pages after the user closes it. It should open on the first page, advance only while visible, and stop once closed.

The dialog starting on page 1 suggests the auto-scroll probably fires one step as soon as it starts, instead of waiting a full interval. Pages still changing after the No button closes it suggests the repeating handler or timer is never cancelled. It keeps moving the pager of a hidden dialog, and a second open could stack another timer on top of the first. I want scrolling tied to the dialog's visible life. The first step should come only after a delay, and all scrolling should stop on dismissal.

I could cancel inside the No button's handler, since that is the case at hand. But Rate, Yes and a back or cancel also close the dialog. So I would rather stop scrolling from one dismissal hook that every path goes through. Reopening the same dialog instance should then start one fresh timer rather than adding a second. The existing test should pin this down: five pages, current item 0 on open, item 1 after idle(3) while it shows, and still item 1 after No closes it and idle(6) passes. The later checks in that test, reopening via back and pressing Rate, still need to pass.